In the terms-and-conditions dialog fragment, the disagree-confirmation code keeps a `MaterialAlertDialogBuilder` in a variable called `dialog`, and the shown dialog is built from it a few lines later. A builder named like a dialog is confusing to readers. Rename it so it reads as a builder. Behaviour must not change.

When the user disagrees, the handler in `TermsAndConditionsDialogFragment` first sets `viewModel.isTermsAgreed` to false. It then creates a `MaterialAlertDialogBuilder` and stores it in `dialog`. The title, which comes from `SyviLiaUtils().getSpanFromHtml`, and the buttons are chained onto that builder. Later `dialog.create()` produces `disagreeDialog`, which is shown and whose buttons are read with `getButton`. The real dialog is `disagreeDialog`, so calling the builder `dialog` invites mistakes, such as calling dialog methods on the builder. The button callback also has its own `dialogInterface`, which adds to the confusion.

I am renaming the local to `dialogBuilder` and updating its two uses: the chained setter call and the `create()` call. I am not inlining the builder into one expression, because the separate `create()` and `show()` steps come before the `getButton` calls and need to stay visible. Nothing else changes. The variable is local, so no other code refers to it. The existing disagree flow should behave exactly as before, and it is enough to check that the confirmation still appears and that its cancel leaves the terms dialog open.